Every shop test class repeats the same setup and teardown boilerplate. Each one declares a ShopTestSupport field, builds it in a @Before method and stops it in an @After method. A test class that forgets the teardown leaves its mock backend running into the next test. The goal is for the fake shop backend to manage its own lifecycle per test, so a test class can just declare it. The shared static helpers (waiting, finding the laid-out list, reading text) should stay reachable from one place. This should make the tests shorter and harder to get wrong.

At present ShoppingCartTest keeps a private ShopTestSupport field. It creates it in setUp, annotated @Before, which declares throws Exception, and stops it in tearDown, annotated @After. The test body relies on the static helpers ShopTestSupport.waitFor, laidOutList and text. SpellOrderListTest and MarketingTest carry the same pair of methods. ShopBrowseTest's @Before also saves a blank User. The only shared part is the create-then-stop lifecycle, and that fits a JUnit rule exactly.

So I am replacing the support class with ShopBackend, a JUnit rule that starts the mock server before each test and stops it afterward, including when the test fails. Each test class then declares a public final field annotated @Rule, and the @Before/@After methods and their imports go away. I am keeping the static helpers under the new name so the call sites change in name only. I prefer a rule over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A base class would tie every test to one hierarchy, while a rule composes. Instance access stays the same: tests such as SpellOrderListTest and MarketingTest still reach backend.server.lastRequest, so the rule must keep exposing server. Whatever extra per-test setup existed, such as the saved user in ShopBrowseTest, has to move into the rule or into the test itself. That needs a check per class.

For ShoppingCartTest the behaviour must not change. The list should still show one hospital named 仁和口腔 with two goods. Select-all should still total ￥230.0. The pay button should still start OrderConfirmActivity. The existing assertions already pin this down, so passing them under the rule is the check. I also need every other test that used ShopTestSupport updated in the same change, because the old class will no longer exist.